ProfileView reads its custom attributes (maskingDrawable, strokeDrawable, badgeDrawable, badgeWidth, badgeHeight) through a hand-maintained StyleableRes.Styleables table instead of the generated resource class. Several other custom views do the same thing. This parallel table can drift out of step with the declared attributes, and then the view silently reads the wrong attribute or index. ProfileView should read its styleable attributes straight from the app's generated resources, the same way the other views are being moved over, and it should behave exactly as it does today.

Right now the ProfileView constructor passes StyleableRes.Styleables.ProfileView to obtainStyledAttributes. It then reads the mask, stroke and badge drawables and the badge width and height through the matching StyleableRes.Styleables index constants. If a stroke drawable is present, it sets BORDER_PADDING on all sides. It registers itself as the callback on each drawable it finds and then recycles the array. The only problem is where the arrays and indices come from. They come from a separate holder class that has to be kept in sync by hand with the declare-styleable entries, and nothing ties the two together.

The fix is to import com.taldaro.travalloon.R and use R.styleable.ProfileView and its ProfileView_* indices, dropping the StyleableRes import. I'm doing this rather than keeping the indirection or using some other lookup, because the generated R values are the canonical source. CustomAnalogClock, ProgressWheel and MaxScrollView are getting the same treatment, and CurrencyView is moving from the viewer AppResources holders to R. The import has to point at the travalloon package's R even though this view lives in com.taldaro.view. I assume that's where the generated attributes for ProfileView live, but I still need to check that ProfileView and all five attribute names are actually declared in that module's attrs. Otherwise this won't compile. After the other classes stop using StyleableRes, I should check whether anything still references it before deciding what happens to it.

The control flow, the defaults of 0.0f, the int casts on the dimensions and the recycle call all stay the same. Behaviour should be identical. A useful test inflates ProfileView from XML with all five attributes set. It should assert that the mask, border and badge drawables are non-null, that the padding equals BORDER_PADDING when a stroke is given, and that badgeWidth and badgeHeight match the specified dimensions.